The group-matching step in MultipleLineParse is cluttered: the result of matching the accumulated buffer against the body pattern is copied through two throwaway boolean variables before it is tested. The parser's behaviour should stay exactly as it is, with the code reading more plainly.

Right now MultipleLineParse builds a PatternMatcherInput from groupLine. It declares multiMatch as false, then assigns matcher.matches(matcherInputGroup, patternDataBody) to it and copies that into matches. Only after that does it branch. Neither variable is used anywhere else in the lines around it, so the indirection adds nothing. I'll test the matches() call directly in the if. The comment above already explains the accumulate-until-whole-match behaviour, and it still holds: matches() needs the whole buffer to match, and lines still unmatched at end of file are dropped. I'm keeping the explanation and not altering that behaviour, and the body-saving branch that reads matcher.getMatch() stays as it is.

The same kind of tidy-up goes with it in related classes. There, unused temporaries are dropped and snake_case or underscore parameter names get renamed. Since this is purely structural, a test should confirm that multi-line grouping produces the same body maps as before for inputs that match after one and after several lines.